Several Robolectric test classes each repeat the same ConnectivityManager and shadowOf boilerplate to take the device offline, and some repeat their own check that no loading dialog is left up. Only the booking tests have a tidy way to do this. Any test base should be able to switch the network and check for dialogs the same short way, so offline tests stay consistent and easy to read.

In the offline discover test, I fetch the ConnectivityManager from RuntimeEnvironment, cast it, and call shadowOf(cm).setActiveNetworkInfo(null) inline. That is why the file needs Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf import. The same few lines appear in the news, history, self-check, reminder and doctor-list tests. BookingBase already has a static network(NetworkInfo) that sets the active network and returns the previous one, plus noDialog(). But they are package-private in that base, so WikiCase and the other bases cannot reach them. I plan to move both helpers up to the shared base that these bases probably extend, likely AppTest, since BookingBase extends it. Then I delete the copies in BookingBase and call network(null) here.

In this file the call only needs to go offline, so the unused imports go. The ShadowDialog import stays for the retry assertion. The test does not put the old network back before or after this change, so I am not changing how network state is restored between tests; that still needs a look. The assertions on the include_faxian_null view and the "网络出现故障，请检查您的网络" title pin down that the offline path is still reached through the helper.